Search result rows show only a story's title and leave out the date, time and author that the story's own page shows. For many stories the time-ago text is also missing. This is because the server often sends publish dates in the edition's local time (+8) with no offset, and search rejects that form. Search rows should show the story's date (for example "December 15, 2026") and time ("09:00AM") at +8, plus the first author. The podcast search's "N days ago" should match what the full podcast list shows for the same item.

At the moment SearchResultMapper reads "publishdate" with Instant.parse inside runCatching. Only a full ISO instant parses. An offset-less local date-time like the server's +8 edition times fails quietly, so published becomes null, timestamp is null, and the row has nothing to build a time-ago from. The hit also has no date, time or creators at all, even though the record carries an "authors" field. That probably explains the podcast search row differing from the full list, which presumably goes through the content mapper's parsing.

The content mapper already has parseDateTime, which is meant to handle both forms. I'll reuse it instead of adding another Instant.parse fallback here, so search and the story page agree on what a date means. From the resulting Instant I format the date with "MMMM dd, yyyy" and the time with "hh:mma", both pinned to AppConstants.defaultZoneOffset. Pinning the zone keeps the text from depending on the device's time zone. A missing or unparseable publishdate still gives null date, time and timestamp. For creators I take the "authors" strings, and the row shows the first. HitModels.Hit probably needs new date, time and creators fields. HitAdapter's row binding needs to show them under the title and hide the views when they are empty; that still needs a look. One more thing to check: ofPattern uses the default locale, so month names and AM/PM could change under a non-English locale.

The search view-model test should submit "budget" and find the row for "Budget lifts support for small firms". Inside that row it should check that "Mei Lin Tan", "09:00AM" and "December 15, 2026" are visible. The podcast search test should record the "முன்" text from the full list, then search again and check that the row shows the same text.